Several composables in MediaUiUtils have names that do not match what they draw. DrawPlayerControls actually runs the screensaver. DrawPhotoCard is one screensaver page. DrawTitledRow is a rounded artwork. DrawStatusIcon is a pulsing photo. On top of that, four of them also have a second name that only the Java screens use (DrawAudioIcon, DrawPlayerPanel, DrawArtwork, albumArt). Anyone reading a call site has to map between two misleading vocabularies. I want each composable to have exactly one name that says what it renders, used the same way from Kotlin and Java, with no change in behaviour.

Today the names describe the wrong things. DrawPlayerControls takes the view model and an IdleState, and the screensaver file says it builds both the idle-timer and keep-screen-on effects, so it is really the screensaver itself. DrawPhotoCard drives the cover rotation through ArtworkLoader and is one screensaver page. DrawStatusIcon takes a Status carrying an image URL and a position and is the pulsing photo. DrawLabeledIcon paints an image URL with a gradient under a given shape. DrawTitledRow only picks a size and a 6-unit rounded shape and hands both to DrawLabeledIcon, so it is plain artwork. DrawSubtitleList lays out a titled list of cards with a banner, which is a card rail. DrawTrackCard, given an alignStart flag and sitting next to DrawLyricsPanel in TrackOverlayLambda, is the track's caption.

The bottom of the object makes things worse. It holds four forwarding wrappers labelled as the Java screens' names: DrawAudioIcon, DrawPlayerPanel, DrawArtwork and albumArt. So one composable can be reached as DrawTitledRow from Kotlin and as DrawArtwork from Java.

I'll rename each real function to a descriptive name: DrawTrackCaption, DrawCardRail, DrawShapedArtwork, DrawPulsingPhoto, DrawScreensaverPage, DrawScreensaver and DrawArtwork. Then I'll delete the wrappers outright rather than keep them as compatibility shims. Keeping them would preserve the two-vocabulary problem, and the DrawArtwork shim has a further problem. Its signature (String?, ValuePair, Float, Composer, Int) is the same as the renamed real function, so the two would clash as a conflicting declaration. Pointing the Java callers at the existing Kotlin names instead would be less work, but those names are the misleading ones, so that fixes nothing.

Every caller has to move with the rename. DrawShapedArtwork replaces the DrawLabeledIcon call inside DrawArtwork, and ContentBlockLambda's two image calls switch to it as well. ContentBlockLambda also needs DrawPlayingBadge, DrawTrackCaption and DrawScreensaverPage in place of the old wrapper and old names. The restart lambdas matter most. TrackOverlayLambda, SectionRestartLambda, IconRestartLambda, CardRestartLambda and the lambda for the pulsing photo must call the new names, or recomposition would not compile. Their doc comments and the screensaver file's comments should name the new functions too.

I still need to look for every albumArt caller. None of the visible hunks shows one, but a screen probably calls it and must switch to DrawScreensaverPage. I also need to grep for the other old identifiers across the project.

The renames are behaviour-neutral, and I want them to stay that way. Each function keeps its startRestartGroup key, so composition identity does not shift. The dirty-flag arithmetic stays as it is, including the 0x493 and 1170 comparison and the 0x7e mask forwarded to DrawShapedArtwork. The call-site flag values also stay the same: 384, 72, 0, and the shifted 0xc48 value for the caption. @JvmStatic stays on every function so the Java screens keep calling them statically.

For verification, a full build of the Kotlin and Java sources is the main check. Any missed caller or lingering old name fails to resolve, and a clash would surface at DrawArtwork. Beyond that, a test should drive the screensaver path (idle, then page, then pulsing photo) and the track overlay with kind 2. It should also force a recomposition through each restart lambda and confirm that the same content redraws. That pins down that the restart targets and group keys still line up after the rename.